Toast messages throughout the app go through an unclear helper, `com.blankj.utilcode.util.i.a`, whose name says nothing about what it does. The draw record screen and the other callers should use the utility library's readable toast call, so it is obvious that a short toast is shown.

When loading succeeds, DrawRecordActivity hands the records to setLoadDataResultWithEmpty with the "您还没有抽奖记录" placeholder. Otherwise it passes the server message to `i.a`, imported from `com.blankj.utilcode.util`. The name hides what the call does. The same pattern appears in many places: error consumers, presenters, fragments, activities, and BaseExceptionConsumer, which calls `ToastUtils.a`. I'll switch every caller to `ToastUtils.showShort`, which reads clearly and is probably what `i.a` already did.

I'm replacing the calls at each site and not adding a local wrapper, because a wrapper would just bring back an unclear indirection. The imports change with them, both the short `i` imports and the fully qualified `com.blankj.utilcode.util.i.a` calls. Behaviour should not change. The same message shows on the same non-success branch, and a null message from `t.getMessage()` in BaseExceptionConsumer still reaches the toast. A project-wide search for `util.i` and `ToastUtils.a` still needs to run so no caller is left behind. A test should check that a failed load shows the message and does not fill the list.